The stores repository interface declares no members, so anything that wants the favourite store or nearby stores has to depend on the concrete default repository. That makes it hard to swap or fake the repository. The interface should expose fetching the favourite store (nullable) and the nearby stores for given coordinates, and the default repository should implement them through that contract.

Right now `DefaultStoresRepository` implements `StoresRepository`, but that interface is empty, so `getFavoriteStore` and `getNearbyStores` are plain members of the class. The favourite-store call also passes a `FavoriteStoreQuery`, an `ItemMapper3<Any?, Any>(1)`, a `false` flag and an `8` into `StoreListCall`, and then casts the result to `StoreModel?`. That generic mapper and the cast are unclear and untyped. I want `StoreListCall` to own its query and mapping, so the repository just asks for the call and gets a typed `StoreModel?` back with no cast. Then the `FavoriteStoreQuery` and `ItemMapper3` imports go away.

I will declare both suspend functions on the interface and mark the class methods `override`, keeping their behaviour as it is. A `MissingDataException` is caught and logged, and the favourite store becomes null while nearby stores become an empty list. Any other failure still propagates. `StoreListCall` needs a look so that it builds the favourite-store query itself and maps the response to a `StoreModel`. A test through the repository should pin down that a favourite-store response is read into the model (id, address, opening hours, format, location) and that a missing favourite gives null.